Two problems in the IOM file service. First, directories named in the exclude list still appear in the file tree when they are empty and empty directories are requested. Second, copying a file can leave the source stream open if opening the destination for writing fails. Excluded directories should stay out of the tree, and streams should always be closed.

When building the tree, an empty directory (a leaf dirNode) gets a "_BLANK_" placeholder whenever includeEmptyDirs is true. The exclusion check via isInExcludeDirsList does not apply on that path, so an excluded empty directory slips into the result. I'll add the same exclusion condition to the empty-directory branch. I'm not restructuring the whole loop, because the non-empty path probably already handles exclusion. I still need to check how a leaf node that gets no placeholder is treated, so that it is really dropped and not left as a bare node.

In copyFile, the write stream is opened before the try block. If OpenBinaryStream for writing throws, the already-open fromBinaryStream never reaches the finally close. I'll move the opening of the destination stream inside the try and guard its Close with a null check, since it may never have been assigned. Tests should check that an excluded empty directory is absent with includeEmptyDirs true, and that a failure when opening the destination still closes the source stream.